Several methods across the codebase store a value in a local variable only to return or use it on the very next line. In the behaviour-removal code of `Operacion`, the list of workspaces is held in a temporary before the loop. This clutter should go, without changing behaviour.

The method in `Operacion` puts `MarcoDeTrabajo.getListaMarcoDeTrabajos()` into `marcosDeTrabajoConEquipo` and then iterates over it once. The variable does nothing else. Its name suggests a filtered list ("con equipo"), but it is the plain workspace list, so the name misleads a reader. I'll iterate directly over the call. The loop body stays as it is: it takes each workspace's `Pizarra`, finds the `Entidad` whose behaviour list holds this instance by identity, and deletes the linked note. The same cleanup applies to matching spots elsewhere, such as single-use locals in `GRol`, `MarcoDeTrabajoER`, `VerificadorDeNombre`, `FabricaDeEntidad` and the dialog layout setup.

The call is still evaluated exactly once before iteration, so order and side effects don't change. A null return would still throw at the loop, the same as before. No new test is needed. The existing test for removing an operation's behaviour should still show that the note disappears from the right board and that other boards stay untouched.